Calling setTabMargins on a TabLayout subclass, or on any tab bar where the private tab-strip field cannot be found or read, crashes. It should instead leave the tabs untouched so the screen keeps working even when the margin tweak cannot apply.

Today setTabMargins looks up "slidingTabIndicator" with getDeclaredField on tabLayout.getClass(). For an anonymous or other subclass of TabLayout, that lookup only searches the subclass's own fields, so it throws NoSuchFieldException. The catch block prints the stack trace and carries on with tabStrip still null, so the next call to setAccessible throws a NullPointerException. The IllegalAccessException catch around tabStrip.get has the same flaw: llTab stays null and the loop over getChildCount crashes.

I could make the lookup walk up to the superclass, but the point here is that a missing or unreadable field must not be fatal. So I am returning straight from both catch blocks, which leaves the tabs as they are, and updating the Javadoc to say so. The test passes an anonymous TabLayout subclass with margins of 10 and 10. It should confirm that the call does not throw and that the activity still finishes normally when the back button is clicked afterwards.